Choosing a call or chat channel should open the PSA screen first when PSA is enabled, and otherwise start the channel directly. It should also be possible to go back from the PSA screen to the screen it replaced. The call and chat paths in the channel selection handler should all follow the same launch route through `CampaignLandingNavigator`, so this behaviour stays consistent.

Today, in `ChannelSelectionHandler`, the call path (once recording permission is granted) and the chat path both set `PsaSession.entryType` and then call `ChannelStarter.start` with the handler, the fragment cast to `AccessibilityFragment`, `isPsaEnabled`, the channel type and the menu. `CampaignLandingNavigator.openChannel` already holds the PSA logic I want. When PSA is shown, it replaces the host with the PSA fragment and adds a back-stack entry named with the host's tag. Without PSA, it launches by ordinal: 1 starts a call and 2 opens chat. However, its parameters use types the handler cannot supply. I am retyping it to take `ChannelSelectionHandler`, `AccessibilityFragment` and `ChannelType`. It will then call the handler's own `requestCallRecording` and `openChat` with the menu id, and use the standard `FragmentManager`/`FragmentTransaction` API. I am pointing both call sites at it rather than keeping two entry points. Whether `ChannelStarter` is still used anywhere needs a look.

There are some edge cases. According to its comment, a host that is not added gets neither the PSA screen nor a launch. Ordinals other than 1 and 2 do nothing. The back-stack entry is added only when the transaction allows it. The voicemail branch does not touch this path. Tests should check the following: with PSA on, the fragment is replaced under the tag "PSA Fragment" with the host's tag as the back-stack name; with PSA off, a call reaches `requestCallRecording` and a chat reaches `openChat` with the menu id.